The My Channels screen no longer fits the project around it. The rest of the channel screens use Hilt entry points on top of the shared MVVM fragment base. Analytics now goes through a single event-tracker accessor. The channel state, the view model and the social landing navigator have also renamed their members. This fragment still uses the old custom base fragment, the old analytics entry and the old property and argument names. It needs to match the current APIs so it builds and behaves like its sibling screens.

Today MyChannelFragment extends MyChannelBaseFragment, a hand-written base. Sibling fragments such as ExploreChannelFragment and MyChannelSearchFragment are moving to @AndroidEntryPoint(BaseMVVMFragment::class) and extending their generated Hilt_ class. I'll do the same here: annotate with BaseMVVMFragment as the base, extend Hilt_MyChannelFragment<MyChannelFragmentBinding>, and keep ActionSheet.ActionSheetListener. The viewModels() delegate for MyChannelViewModel should keep working once Hilt provides the fragment's injection. The dedicated base class is probably not needed after that, but whether anything else still extends it needs a look.

Several call sites lag behind renamed APIs. The channel-request click tracks through Analytics.agent, and the other screens now call Analytics.getEventTrackers(), so I'll switch to that. In the state collection, showChannelList receives value.loadMore and value.hasRequests. The state now exposes hasMore as a property and hasRequests() as a function, so the call becomes value.hasMore and value.hasRequests(). The argument order stays the same: error list, channels, more flag, request label, requests flag, then fromSubscribed. In showLoginWall, SocialNavigator.openSocialLandingFromFragment no longer takes isFromEntryPoint. The search fragment passes clearTop = true, so I'll pass clearTop = true and keep source.

A test should confirm the fragment launches under Hilt with its view model. It should check that the channel-request click sends ChannelRequestsClickEvent with the current user id and still navigates to the channel-request screen. It should also check that the login wall opens with clearTop set and the given source. Finally, it should check that the load-more and requests flags from the state reach the list unchanged.